ImagePagerAdapter2 does not compile now that the long-press callback interface on ZoomableImageView is called LongPressListener, not OnLongPressListener. The adapter has to build against the renamed interface, and callers must still be able to hand it a long-press listener through its constructor.

ImagePagerAdapter2 keeps a field typed ZoomableImageView.OnLongPressListener. Its five-argument constructor takes a listener of that same type, chains to the four-argument constructor, and then stores it in longPressListener. ZoomableImageView now exposes its long-press callback as LongPressListener, and the new NotifyingPagerAdapter and ZoomableImageItem already use that name through setLongPress. So the old name no longer resolves.

The smallest fix is to retype the field and the constructor parameter. The new ImagePagerAdapter family suggests moving everything over to it, but that is a larger step than this adapter needs. Callers that pass an anonymous listener to this constructor will probably need the new type, and possibly a renamed callback method such as onLongPress2, so I still need to check where ImagePagerAdapter2 is built and how it hands longPressListener to its pages. A test should check that a long press on a page reaches the listener passed to the constructor.